Two small spots in the file utilities read poorly. The recursive folder copy compares the SDK level against a bare number, so a reader has to know what 26 stands for. The resource/URI copy routine keeps its result in a local whose name suggests a tag, yet it actually holds the copied file's path or an empty string. Make both read clearly without changing behaviour.

In copyFolder, the branch that copies a plain file stores Build.VERSION.SDK_INT in a local called version and checks it against the literal 26 before using Files.copy with the destination path. The local adds nothing, and the bare 26 hides that the check is about Android O. I'll compare SDK_INT directly with Build.VERSION_CODES.O. That constant is 26, so the condition stays exactly the same, and whatever fallback the else side takes stays untouched. I won't pull in an annotation or a helper, because this is the only such check in the routine and an inline comparison is the plainest choice.

In the bitmap/resource copy function, copyTag gets "$destFolder/$resourceName.$format" or "$destFolder/$uriFileName.$format". It is returned early when the resource's output file already exists, reset to "" in the catch block, and returned at the end. So it is the relative path of the copy and never a tag. I'm renaming it to copyPath at every place it is assigned or returned, and the return contract stays the same. It is a local, so no callers change. Nothing should behave differently. A test can check that the function still returns the destFolder-relative path on success, returns the same path on the early-exit branch when the file already exists, and returns an empty string after a failure, with the partial file deleted.